The content preference settings screen still depends on the old support-library FragmentTransaction and calls it through short, unclear method names. The screen should move to AndroidX along with the rest of the settings module. It should keep adding and showing its preference fragment when it opens.

Right now onCreate imports FragmentTransaction from android.support.v4.app and drives it with transaction.a(...) and transaction.f(). The names are unclear. Going by the arguments, a container id, a fragment instance and a tag, the first is the add call and the second is the commit. Once the module compiles against androidx.fragment.app, those names will not resolve. The sibling view controller is already moving to androidx lifecycle and recyclerview classes. So I am switching the import and calling add with the same R.id.fragment container, a new ContentPreferenceFragment and the "ContentPreferenceFragment" tag, followed by commit.

I am keeping plain commit rather than commitNow or commitAllowingStateLoss, because this is the normal first attachment during creation. Whatever runs before the transaction in onCreate is left as it is. A test should launch the activity and check that a fragment tagged "ContentPreferenceFragment" sits in the support fragment manager inside R.id.fragment. BaseActivity probably also needs a look to confirm it provides the AndroidX getSupportFragmentManager.